The group description edit screen's back-press handling and name-change observation are being moved out of the fragment into separate listener and observer code. That code needs read access to the fragment's navigator, its edited state and its group tag. Today the fragment keeps these private, so the moved code cannot reach them.

GroupEditDesFragment keeps the navigator in groupNavigator and records whether the user typed anything in the private hasText. It also holds a groupTag. Until now the back-press handling and the text observer lived inside the fragment, so private access was fine. Once that logic moves into its own listener and observer, those classes need read-only views of the same state. I want to expose them without making the backing fields mutable from outside. Internal getters named mNavigator and nameEdited, plus a companion helper fetchGroupTag(f), do that. They forward to the existing fields, so behaviour stays the same. The helper takes the fragment explicitly, which lets the extracted code read the tag without holding onto the fragment in another way.

Since these getters read live values, hasText must be read at the moment of use, not captured once. Otherwise an edit made after setup would be missed. The new listener and observer classes still need to be wired in. A test should check that nameEdited flips after typing, and that back-press navigation goes through the same navigator instance.